The offer details screen carries some small blemishes that make the code harder to read and search. The TextView field that shows the computed order total is misspelled ("prive" instead of "price"), so it doesn't match the layout id it binds to. The total is formatted and then needlessly wrapped in a string conversion. The submit path also creates a throwaway local alias for the activity just to pass it to the network check, which requires an otherwise unused import. The screen should be tidied so these read cleanly, with no change in behaviour.

The activity finds the order-total TextView by R.id.priceOrderTotal but stores it in a field named tv_priveOrderTotal. The price-recalculation code writes either the formatted total or "0" into that field. The misspelling is only cosmetic, but it breaks the link between the field and its layout id and its neighbouring priceOrderTotal string. Anyone searching for "priceOrderTotal" across the class would miss the view. I'm renaming it to tv_priceOrderTotal at the declaration, at the findViewById binding and at both setText calls. It is a private field, so nothing outside the class can reference it. Still, I'll search the class for any other use I might have missed, since a leftover reference would stop compilation.

In the same method, DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. I'll assign the formatted value directly. The "#.00" pattern, the parse of item weight times unit price, and the guard that treats "" or "." as no price all stay as they are. So edge cases such as an empty price showing "0" and nulling priceOrderTotal behave exactly as before.

In submit, a local Context variable is set to this and passed straight to CommonUtils.getNetworkRequest. Passing this directly is equivalent, because the activity is a Context. With that gone, the android.content.Context import has no remaining use in the lines I can see, so I'll remove it. I'll still confirm nothing else in the file refers to Context, or the build will fail. Behaviour should not change at all. The useful check is that entering a unit price still updates the total text with two decimal places, and that clearing it still shows "0".